The callbacks that run queries against the upload and share tables still expect connection and statement types that are not the ones the database layer hands them. The connection branches of `ValueMapper` (counting waiting shares, clearing shares, reading the oldest waiting upload, clearing or re-queuing upload errors) and its statement branches don't line up with what callers pass. That breaks the build or fails the cast when a query runs. Every query path should accept the androidx.sqlite connection and statement types directly, so these callbacks work with the real database driver.

`ValueMapper` is one `ResultCallback2` that branches on `kind`. Several branches assume the incoming value is a database connection. Kinds 7 and 22 count rows with `SELECT COUNT(uId)` and fall back to 0L when no row comes back. Kind 8 deletes everything from `table_share`. Kind 20 reads the oldest waiting upload by `accessTime`, or null. Kinds 21 and 23 reset error codes, and 23 also flips failed uploads back to wait. Kinds 18 and 19 take a statement instead: 18 returns the result of `step()`, and 19 collects column 0 as Longs narrowed to Int. All of these cast to `SqlConnection` or `SqlStatement`. It is unclear where those types are meant to resolve. What the driver actually passes is the androidx.sqlite connection and statement, so the cast or the compile fails.

I could wrap the androidx types in adapters that match the existing names. That would add an indirection layer for no behaviour gain. The calls these branches make are `prepare`, `step` and `getLong`, and they probably match the androidx.sqlite API, so retyping the casts and adding the `androidx.sqlite` imports is the direct fix. The SQL text, the try/finally closing, and the result shapes per kind stay as they are.

The same mismatch runs through sibling code that also needs changing:
- `LoginInfoUpdate.invoke` casts its argument and holds the prepared statement.
- `ChangeCounter.getLastInsertedRowId` and `getChangeCount` take a connection and prepare statements.
- `EntityInsertAdapter` uses these types in `bind`, `insert` and `insertAll`.

Those files also close statements through a `CloseableUtils.closeFinally` helper. Since the statement is now an AutoCloseable from androidx, I'll switch that call to Kotlin's `kotlin.jdk7.AutoCloseableKt.closeFinally`, keeping both the failure-path and success-path calls. Other callers of these signatures may still pass the old types and need a look.

Tests should run each connection kind against a real androidx.sqlite connection:
- Kind 7 returns 0L on an empty table and the right count otherwise.
- Kind 8 leaves `table_share` empty.
- Kind 20 returns null when nothing is waiting, and the oldest entry by `accessTime` when several are.
- Kind 21 clears `errorCode` only on waiting rows.
- Kind 23 clears `errorCode` on failed rows and moves them to wait.
- Kind 22 counts both pause and wait.
- Kind 19 wraps values outside the Int range when narrowing.
- `getLastInsertedRowId` still returns -1 after a statement that changed no rows.